The EMF implementation of z/VM guests identifies its zvmGuestId feature by the bare literal 47. That literal is repeated in the setter's change notification and in the eGet, eSet, eUnset and eIsSet dispatch. Sibling classes such as the LPAR, base z-server and z/OS implementations use literals the same way. The numbers silently depend on the feature layout of the inherited server hierarchy, so any model change that shifts feature IDs leaves these classes dispatching on the wrong feature. Feature IDs should track the package definition so the generated code stays correct when the model evolves.

Right now ZVMGuestImpl hardcodes 47 as the feature ID for zvmGuestId. It appears in the ENotificationImpl that setZvmGuestId raises and in each switch in eGet, eSet, eUnset and eIsSet. Unmatched IDs fall through to the BaseZServerImpl versions. LPARImpl uses the same 47 for lparID, which is fine only because the two classes are separate subclasses of BaseZServerImpl. BaseZServerImpl itself uses 37, 38, 39, 40 and so on for its own attributes. Every one of these numbers depends on how many features the ServerImpl ancestry contributes. If an attribute is added or removed upstream, the literals stop matching and notifications and reflective access go to the wrong slot.

The fix is to reference the generated SystemzPackage constants, here SystemzPackage.ZVM_GUEST__ZVM_GUEST_ID. I use the same approach for LPAR__LPAR_ID, the BASE_ZSERVER__* constants and the ZOS__* constants in the related classes. I considered a local private constant, but it would still freeze the number in place. The package constant is what EMF normally generates and what the model's feature IDs are defined by. These constants are compile-time values, so they are valid as case labels.

Since the values should equal the old literals today, behaviour should stay the same. I still need to confirm that ZVM_GUEST__ZVM_GUEST_ID really resolves to 47 and that SystemzPackage is imported here. A test should set, get, unset and check isSet on zvmGuestId through the reflective API. It should also assert that the setter's notification carries the expected feature ID and that inherited features still reach the superclass.